A new Facebook user at a location whose portal is older than 2.38 gets stuck finishing sign-up on the email screen. That screen shows the plain mobile field, where the country is fixed at US, but the country name is left unset. The user should be able to enter a phone number, confirm the texted code and reach the main screen. Their Facebook id and phone should be stored on their account.

For portals below 2380, as read by Utils.getNumberFromString on AppConfig.LAUNDRY_PORTAL_VERSION, EmailActivity takes the number from et_mobile and sets countryCode to 1. It never sets country_name, which only the spinner path fills in. The submission that follows then probably goes out with a missing or stale country. That would explain why an old-portal Facebook newcomer cannot finish. The smallest fix is to set country_name to "US" next to countryCode = 1, so the two fixed values always travel together. I will also reword the comment to say the country is US, not just "code 1". I could route old portals through getPhoneNum and the spinner, but those portals expect the plain field, so I am leaving that split alone.

The test belongs with the other Facebook cases in PhoneAndSocialTest, using SRC_OLD (LC1002) with facebook_ability on. It starts the Facebook login from SignInActivity2, answers it with a user id and email, and lands in EmailActivity. There it types a mobile number, submits, and enters the SMS code. It should check that SplashActivity and then MainActivity open, and that the server user for that email has the Facebook id under third party "1" and the typed phone number.